The favorites repository's method names do not match what they do. addFavoriteArtist calls the gallery-item dislike endpoint, addFavoriteStyle calls the like-artist endpoint, and removeFavoriteStyle calls the gallery-item like endpoint. Each name should describe its request, and every caller should still reach the endpoint it reaches today.

In FavoritesRepositoryImpl, the three methods are wired to the wrong names. addFavoriteArtist sends dislikeGalleryItem, addFavoriteStyle sends likeArtist, and removeFavoriteStyle sends likeGalleryItem. Anyone reading a call site is misled about which request goes out. I could swap the method bodies to match the names, but that would quietly change the request every caller sends. Instead I rename the methods so each name fits its body: removeFavoriteStyle for dislikeGalleryItem, addFavoriteArtist for likeArtist, and addFavoriteStyle for likeGalleryItem. The parameter names change to match, and the bodies stay the same. removeFavoriteArtist keeps its name.

The FavoritesRepository and ServiceRepository2 interfaces need the same renames. Every caller must then switch to the new name that reaches the same endpoint as before. Those callers include the gallery and artist data sources, GalleryPresenter, the favorite styles and artists repositories, the network salon sources, and the delegating FavoritesRepositoryImpl. That delegating class's removeFavoriteStyle now forwards to removeFavoriteStyle. Whether each caller wants the endpoint it already hits is a separate question that probably needs a look. A test should mock securedApi and check that each repository method calls the expected endpoint with the id it is given.